In VideoTemplatesFragment, the parameter of toggleLoading is named as if it means "loading", but passing true actually shows the no-data layout and hides the templates. The name misleads callers and readers. Rename it to say what it does, with no change in behavior.

toggleLoading takes a boolean called isLoading. Passing true makes layoutNoData visible and hides rvTemplates. When api is "SOURCE_FILTER_API", it also hides rvCategories. The KDoc above it already describes true as showing the no-data layout. So the name contradicts both the doc and the behavior, and a caller could pass true during a fetch expecting a spinner and get the empty state instead. The fix is to rename the parameter to showNoData and use it in all three visibility assignments.

I keep the function's name and signature order the same, so the call sites compile unchanged. Renaming the function itself would touch more code and is a separate decision. I still need to look at the call sites to check the values passed match the no-data meaning, but this rename changes no behavior. A test, if any, should confirm that true shows layoutNoData and hides rvTemplates. It should also confirm rvCategories toggles only for "SOURCE_FILTER_API".